The report element classes carry misleading, copy-pasted names. The formatted-element constructor calls its node `propNode` as if it were a property, and similar leftovers appear elsewhere. Rename these to match what they hold so readers aren't confused. Behaviour must not change.

In ReportFormattedElement, the constructor that builds the element from an XML node names its parameter `propNode`. That name looks copied from ReportPropertyElement. The node it receives is the formatted node named by NODENAME. Its ELEMENTNODENAME child supplies the wrapped content element, and FORMATNODENAME supplies the format. Reading `propNode` there suggests a property node, which it is not, so I am renaming it to `formattedNode`. The null early return, the name check and the exception message text all stay as they are. Only the identifier changes.

The same copy-paste leftovers appear in the sibling classes, so I am cleaning them up together. There is `propNode` in ReportHiddenElement, `textElm` in the getElement methods, `allFormats` and `format` in ReportRecord, and the unclear `parse_2` methods. The `parse` entry points delegate to `parse_2`, and a doc comment names it, so those need updating with the rename. Other callers of `parse_2` still need a look. For this file, existing constructor tests should pass unchanged.